On the Kindle send screen, the books a user marks are lost whenever the screen is left or the app restarts. Marks should persist between starts. The screen should also show whether a send is in progress and reach the library's books and covers.

Today KindleSendViewModel holds the bookDao Repository and a spec that exposes getPrefs(), plus helpers such as the shell probe that reports uptime and whether /mnt/us/koreader exists. It has no sending state, and it has no way to persist marked books. So the UI cannot disable controls during a transfer, and marks vanish on restart. I am adding an isSending MutableStateFlow that starts at false. I am also adding updateMarks(ids), which stores the ids as strings under "marked_books" in the prefs. A string set is simple, and an async apply() keeps the UI thread free.

For covers and queries I expose repository, which reads the BookRepository from ComponentContainer rather than reusing bookDao. BookRepository is gaining fetchCover, saveCoverImage and getBooksByQuery, and that is where those belong. The cast on ComponentContainer's bookRepository value probably needs a look. An empty set should still be written, so that clearing every mark sticks. A test should check that updateMarks then reading prefs returns the same ids, including the empty case.